The settings screen's composable lambdas, along with several sibling screen and card lambdas, check parameters and compare values through a helper class whose short, unclear names (`J2.k_2.f` and `J2.k_2.a`) say nothing about what they do. Anyone reading a query match, a provider lookup or a key-hash guard has to look up that helper to follow the logic. I want these call sites to use the well-known Kotlin runtime checks directly, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same receivers are rejected and the same comparisons succeed.

In this class, every item body starts by passing its receiver scope, such as `itemScope`, `FlowRow` or `item2`, to `J2.k_2.f` along with a label like "$this$item" or "$this$FlowRow". It then runs the usual guard: if the `$changed` bits masked by 0x11 equal 16 and `B()` returns true, it calls `O()`. Equality checks go through `J2.k_2.a` in three places. One is the loop that compares each string from the iterator with `query`. Another is the pair of lookups that pick the first `CustomProviderConfig` whose `id` equals `ProviderRegistry.customIdOf(name)` and the first `ChatProvider` whose `getId()` equals `name`. The third is the repeated guard `O_3 || !J2.k_2.a(K(), currentCompositeKeyHash…)`, which decides whether `X0.a.q` writes the composite key hash.

The trouble is readability, not behaviour. `J2.k_2` is an unclear name. From how it is called, `f` is probably a non-null check on a parameter that takes the parameter's name, and `a` is probably null-tolerant equality. A reader has to work that out each time. The standard equivalents already exist in the Kotlin runtime: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using those names at the call sites makes each line self-explanatory.

I will replace the calls in place with fully qualified `kotlin.jvm.internal.Intrinsics` references and not add an import. That keeps each edit to one token and avoids clashes with the many short class names in this file. I considered a local wrapper with a readable name, but that would just add another layer of indirection. I also considered inlining `==` or `Objects.equals`. That would change the calls' shape for no gain and risks differing from `J2.k_2.a` in how nulls are treated, so I prefer the runtime's own helpers.

The key check is that the replacements really are equivalent. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `J2.k_2.a` does the same. That matters most for `K()`, which may return null on a fresh slot, and for a provider config whose `id` could be null. `checkNotNullParameter` throws when the value is null. I should also look at whether `J2.k_2.f` throws the same exception type, since any caller or test that catches it would notice a change. The control flow stays as it is in every branch: the first-match-wins `break` in both lookups, the `query = null` assignment after the iterator loop, and the note that content is emitted only in the else branch.

The same substitution belongs in the other composable lambda classes that use this helper: `ScreenContentLambda2`, `PresetCardContent2`, `CardLambda` and `DropdownMenuContent`. That keeps the codebase consistent. Afterwards I will search for any remaining `J2.k_2.f` or `J2.k_2.a` references. If none are left, the helper's other members still need a look before anyone decides whether the class can go.

A test should pin down the behaviour that must not move. A null receiver should still be rejected. The key-hash write should still happen when `O_3` is true or the stored value differs, including when the stored value is null. With two configs sharing an id, the first one should still be chosen for the label. Finally, the query-matching loop should still set `query` to null exactly when a matching string is found.